The "security" preferences are opened with a bare literal 0 as the mode argument, both in the email login screen and in the email join screen. A reader has to know that 0 means private. These calls should say their access mode plainly, with no change in behaviour.

In the email login screen, getSharedPreferences("security", 0) is called in two places. The first reads push_key into the certification payload. The second opens an editor after a successful login to store loginType, userIdx and the other values. The comment above the editor even has to explain that "Mode 0 keeps the file private to the app." The email join screen reads push_key the same way. The literal works, but it hides intent. The Context constant MODE_PRIVATE has the value 0, and these classes extend AppCompatActivity, so they can reach it unqualified.

I will replace each 0 with MODE_PRIVATE and rewrite the comment so it names the constant. The file name, the keys and the mode value all stay the same, so stored data, the push key passed into the login and registration payloads, and the other keys that the editor leaves alone are all unaffected. Other places that open "security" with a literal probably exist and still need a look. No behavioural test is needed. At most, a check that push_key still reads back after a login round trip.